The comments around the Bluetooth unlock in LockingActivity are hard to read. The note on what connect() does without the service is awkwardly worded, and the unlock() doc has one overlong line. Both should state the behaviour plainly, and the no-service fallback needs a test.

When the unlock permission arrives, the code sets canBluetoothUnlock to true and calls connect(mac) only if mac is not empty. Otherwise the scan started by getMac is what leads to the connection. The comment says connect() "falls back to the network unlock while no service is there". The "while" reads as a time condition when it means "without the service". I reword it to say that. In the unlock() doc, one line runs far past the wrap width, so I rewrap it without changing the content. That content covers the silent return, the token case, the 16-byte layout of 3 header, 6 password, 4 token and 3 zero bytes, the need for paswd to hold at least 6 bytes, and the failure shown without the service. This is comment-only work, and the code stays as it is.

The case these comments describe has no test. It is the one where the service is missing and the permission comes after the mac is known. The test should make the BluetoothLeService unbindable and check that App has no service. It should then have the stub server refuse the first permission because another user holds the bike, and wait until mac is set and isShownUsed is true. After that it clears the holder and lets the retry happen. It should assert that tv_msg shows 开锁成功 and that riding() reports R5_Status 1. That pins down that the network unlock really takes over.